In the Bleed4 score screen, some local names say the wrong thing. The second result table and the string built from it are named as if they gave mortality, but that result is probably the rebleeding risk and sits next to a separate mortality table. The label passed with the text copied to the clipboard is called "copyright" though it is just the clip label. These names mislead anyone checking or editing the scoring. I want names that match what each value is, with comments kept in step. What the screen shows and what gets copied must not change.

Right now the click handler keeps three tables: MortalArray, MortalArray0 and MortalArray1. When rockradio0 is unchecked (isCheck1 false), totscore gains sel4 and sel5. That sum indexes MortalArray0, and any score of 8 or more is clamped to index 8. The result goes into mortalityL, which is appended after the text of BL4_string13 in BL4value11. Both the name MortalArray0 and the name mortalityL suggest a death rate. Yet a separate MortalArray already covers mortality for the checked case, and this second figure is probably the rebleeding risk. So the names blur two different outcomes, and someone editing the percentages could change the wrong table. In the clipboard block, the app name is stored in a variable called copyright and passed as the label argument of ClipData.newPlainText. That name hides its job.

I'll rename the table and the derived string to names about rebleeding. I'll rename the clipboard label to say it is a label, and update the comment that points at index 8 of the table so it uses the new name. I'm keeping it to renaming on purpose. The values, the clamp at 8, the " " result when isCheck1 is true, and the order in which totscore is changed before the later code reads it all stay the same. Reworking the three arrays into one structure would be tempting, but it would risk changing the output. MortalArray and MortalArray1 keep their names for now, because I'm only fixing the names that are clearly wrong.

These are all locals inside the handler, so nothing outside it should refer to them. I'll still search the file for any other use of the old names. A check should confirm the output does not change. For each possible totscore, with rockradio0 unchecked, BL4value11 should show the same percentage as before, and totals of 8 to 11 should all read the last entry. When isCheck1 is true, the text should still end in a blank. The copied text and its label should be unchanged.